On the server address screen, if I press the connection test button and then save straight away, the screen closes but the test's result dialog can still pop up later, once the server answers. Results that arrive after the screen has closed should be dropped quietly, so nothing appears over whatever screen the user is on by then.

The connection test in ServerActivity probably runs off the main thread and posts its result back as a dialog, with no check on whether the activity is still alive. Saving calls finish(), so by the time the reply arrives the activity is finishing or destroyed, yet the dialog is still built on it. This is the same kind of problem as the page timeout firing for a MainActivity that has already been destroyed. The plugin work also needs a look, for example loginCallback arriving on the bridge thread. I plan to guard where the result is delivered: skip it when the activity is finishing or destroyed. Cancelling the request itself would also work, but the guard is simpler and covers a reply that is already in flight.

The test needs to pin down the race. Open a fresh ServerActivity, note the server's request count, and click test and then save. Wait until the test request reaches the server, give the reply time to come back, and idle the main looper. Then assert that the latest dialog is still the earlier result dialog and not a new one.